The start test and the other main-screen tests assume the audio recorder is recording exactly 400 ms after the blink animation. That fixed wait is brittle. The tests should wait until recording actually starts, while the start test still keeps its overall schedule (DEFAULT until about 2.9 s after the blink, then RUNNING).

Right now StartTest, after checking the 13-frame blink and the DEFAULT state, runs 400 ms, asserts AudioRecorder.audioRecorder is RECORDING, then runs 2500 ms and expects DEFAULT still, then RUNNING after another 200 ms. The hard 400 ms ties the test to one start-up delay. If recording starts later, the assert fails. If it starts earlier, nothing is lost, but the wait is arbitrary. A shared helper now polls in 10 ms steps for up to 2 s until the recorder exists and records, so I use it here as in VoiceTest and ScreensTest.

The catch is the state timing. Waiting a variable time would shift the later checks. So I note SystemClock.uptimeMillis() when the blink ends, await recording, then run for whatever remains of 2900 ms since that mark. That keeps the DEFAULT check at the same point in time as before, followed by RUNNING 200 ms later. The ImageView import is unused, so it gives way to SystemClock.